The course video screens compare the Jzvd player's state and screen mode against bare integers. Examples are state 3, 5, 6 and 7, screen 1, and a full-screen orientation of 1. The comments just restate those numbers. Anyone reading OptionalVideoCourseDetailActivity and the related course screens has to look up what each number means in the player. A misread or a change in the library could quietly break the header lock, the mini play bar, progress reporting or back handling. Behaviour must not change. The code and comments should say in words which player state, screen mode or orientation they mean.

In OptionalVideoCourseDetailActivity the player status is checked against literal integers. The app bar offset listener hides ll_playvideo when jz_video.state is 5 or 3. The onState callback locks the header on 5, and on 6 or 7 it unlocks the header and pushes progress. On 7 it also sets mDurationProgress to mDuration. backClick sends the press to Jzvd.backPress when jz_video.screen is 1. The delayed restart after the header expands calls startVideo on state 7 and otherwise resumes the media interface. Jzvd.FULLSCREEN_ORIENTATION is set to 1 for portrait full screen, both in the setup path and in onResume. The comments next to these checks mostly repeat the numbers, so they explain nothing.

There is no bug to fix here. The need is readability and safety. Jzvd already exposes named constants for these values: STATE_PREPARING_PLAYING, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE and SCREEN_FULLSCREEN. The Android framework defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1. I map each literal to its name from how the code uses it. 5 is playing, because it locks the header and the mini bar hides. 3 is preparing to play. 6 is pause, 7 is auto-complete, and screen 1 is full screen. Before committing I still need to confirm each constant's value in the Jzvd version this project depends on. If any of them differ from the literals, this change stops being a pure rename.

I could define local constants in the activity or in a shared helper. I prefer the library's own names. They keep the code tied to whatever the player defines, and they need no extra code to maintain. For the orientation I use ActivityInfo rather than a Jzvd name, because FULLSCREEN_ORIENTATION takes an Android orientation value. ActivityInfo may need importing. In the when expression the constants are compile-time values, so using them as branch labels works just like the literals did. The existing comment about FULLSCREEN_ORIENTATION being a static shared by all players, and onPause resetting it to sensor landscape, still holds and stays.

The sibling screens use the same literals and need the same treatment so the codebase stays consistent. CourseDetailActivity's mini bar check, onState and web-view dismiss guard all need it, and so does its delayed restart. CourseFragment's state handling, its pause and release checks around section switching, and its backClick also need it. CoursePackageDetailFragment's finishing and progress branches use them as well. I rewrite the comments to name states in words, such as "playing", "pause" and "auto-complete", instead of numbers. The section status values 1, 2 and 3 in the fragments are a different thing. They are the app's own section states, not player states, so they stay numeric.

There is one edge I want to keep intact. The null-safe mJzvdStd?.state comparisons in the other screens keep their semantics, because comparing a nullable Int to a constant behaves exactly as it did with a literal. The ordering inside onState also stays the same. The header unlock and progress update still run for both pause and auto-complete, and only auto-complete sets the progress to the full duration.

A test should pin down that behaviour is unchanged. When the header is collapsed, the mini play bar must be gone while the player is playing or preparing and visible otherwise. A playing state must lock the app bar, and pause or auto-complete must unlock it. Auto-complete must report mDurationProgress equal to mDuration. A back press in full screen must go through Jzvd.backPress. A simple check that each constant equals the literal it replaces would catch a library mismatch early.